The search screen, like several other screens, wires its result observers with callback classes whose names are unclear single letters, such as g_2. A reader can't tell from the call site what the callback does. The callback classes should have descriptive names everywhere they are used, so search observer setup reads clearly and stays consistent with the rest of the app.

In SearchActivity, hotData and searchData are both observed through a ResultObserver. The first argument to each is a g_2 built with kind 6, and it is imported from androidx.room. That class's own comment says one class stands in for many small callbacks and that kind picks the behaviour. The name says none of that. Other call sites use the same class: one file already aliases it on import as MultiCallbackAdapter. Its sibling k_2 describes itself as following the same many-callbacks pattern. So I'm giving the class one descriptive name, MultiCallbackAdapter, and updating every user, rather than adding more per-file aliases.

For this file that means changing the import and both constructor calls. The kind value 6 and the other observer arguments stay exactly as they are, so the branch each call takes doesn't change. The rename has to happen together with k_2, a_2 and the other renamed classes across the project, and any remaining references elsewhere probably still need a check. There's no behaviour change, so a successful compile plus a quick check that search results and hot keywords still load should be enough.